The job tests each force the "java.vm.name" property to Dalvik themselves so that Retrofit answers on the main thread. Each also repeats the same wait-then-read code for error dialogs. Error-dialog checks should be shared and reliable, and should not depend on that per-class hack.

Today ForgotPasswordJobsTest sets java.vm.name to Dalvik in a companion init block so that Retrofit delivers callbacks on the main thread. anUnknownEmailShowsTheServerMessage waits for ShadowDialog.getLatestDialog() to be showing, then separately reads its visible texts and asserts the server message is among them. That has a gap. The first dialog that shows may not be the one carrying the message. The wait only checks that some dialog is up, so the text check can run too early or against the wrong dialog. The same pattern recurs in Login, SpecialProject, CourtesyPage and Cart tests.

I fold the wait and the text check into one condition in AppDriver.dialogShowing(text). It polls until the latest dialog is showing and its visible texts contain the text, then returns that dialog. Each test becomes a single call. I drop the Dalvik property and the ShadowDialog import here. Other suites drop it as well. Some comments say pom.xml sets the property for surefire, but whether the property is still needed when tests run outside Maven still needs a look. The test should still assert that no password reset was recorded.